The comments in the account-deletion test still carry internal work-item labels such as "Job 8" and "Job 16". Those numbers mean nothing to someone reading the test later. The comments should describe only the behaviour under test, so they make sense on their own.

In LogoutActivityTest, the class Javadoc starts with "Job 8:" and a comment in the middle of the flow starts with "Job 16:". These are labels from some task list, not descriptions of behaviour. The text after each label already explains what matters. One says the account is deleted in three steps, opened the way the settings page opens it. The other says that once QQ is unbound in MineSettingActivity, deletion moves on to its next step. I'll drop the prefixes and keep the sentences, capitalising "Deleting" and "Once" so each still reads as a sentence.

No code or assertions change, so the test's behaviour stays the same. That includes the toast check and the switch_qq click. Running the test only needs to confirm the file still compiles and passes. Other test files probably use the same "Job N" prefixes and would get the same edit. I'll check each one so the wording stays consistent across the suite.